Long fits and other running tasks cannot be stopped by the user. The work has no way to tell that the user dismissed its progress display. Callers must also check each time whether a progress display exists at all. Hiding the progress should count as cancelling. Work should be able to poll for that, and code without a display should keep working.

Today ProgressDialog2 is just a JPanel with a message and a bar. The only bar control is setActive, which toggles the indeterminate state. Nothing lets running code ask whether it should stop, and every caller holding a possibly-null dialog guards its calls itself. I want ProgressDialog2 to implement a small CancelToken interface, with isCancelled meaning the panel is no longer visible. Then fit code can depend on the token, not on Swing. I'll also add null-tolerant static setMessage, close and isCancelled on ProgressDialog2, so call sites stop repeating null checks. The CancelToken helpers start and close delegate to ProgressDialog2's statics, so I need to confirm a matching static show exists.

One edge case matters. A null dialog must read as not cancelled, or work without a display would quit at once. Another follows from tying cancellation to visibility: close hides the panel, so after close the dialog reads as cancelled, and callers must only close once the work is finished. A test should check four things. A null dialog accepts setMessage and close without throwing and reports not cancelled. A visible dialog is not cancelled and a hidden one is. After close, the bar is no longer indeterminate and the panel is hidden.